In the folder app chooser, apps hidden from favorites drop out of the list based on the list view's current check state. They should drop out based on whether the item itself is marked to be ticked, so the right hidden apps stay listed reliably.

Right now the loop over hidden favorites resolves each intent to a WidgetItem with findItemForIntent and then asks getListView().isItemChecked(findItemPosition(intent)) before removing the item from items. That ties the filtering to the ListView's check state, which probably is not set up yet when this runs, or does not line up with the position findItemPosition returns. The item already carries haveToBeChecked, so I can decide from the model directly. Checking the model also avoids a lookup that can come back with no position when the intent isn't in the list.

I add an item != null guard. A null item would make remove a no-op anyway, but the check states the intent. The comment above the query needs rewording to match. A test should show that a hidden entry with haveToBeChecked true stays in items, one with false is removed, and an intent with no matching item is ignored without error.